The media-item card body and the panel-recompose body are two separate lambda classes that repeat the same shape. We want one class serving both, chosen per instance, so the card in `ComposeHelpers` keeps rendering exactly as it does today.

Today `ComposeHelpers` builds the media card's content by passing 17 values to `MediaItemContent`. These are `zH`, `colors`, `str6`, `strX`, `pw`, `fu3`, `waiting`, `done`, `p`, `nj`, `i`, `progress`, `k`, `str3`, `k2`, `fraction` and `progressLabel`. The call wraps them in `rememberComposableLambda` with key 1843435024 inside `IndicatorSurface.draw`. The merged class has two constructors that share one set of fields, and a trailing byte picks which body `invoke()` runs. Variant 0 draws the media card. Variant 1 hands every argument back to `PanelRenderer.renderPanel`. For the card, the call site only swaps the class and appends `(byte) 0`. The existing arguments already line up in order with the card constructor's parameters, from `isVideo`, `colors` and `imageUrl` through to `progress` and `status`.

The main risk is a field read under the wrong variant. Most shared fields hold a different type per variant. `invoke()` has to cast back to exactly what the card constructor stored, for example `colorsOrPanel` as `ThemeColors` and `progressOrSlot` as `Float`. Other users of `MediaItemContent` and of the old panel lambda probably need moving as well, and I still need to check for them. A test should confirm that a variant-0 instance produces the same card output as before, including the waiting, done and progress states. It should also confirm that a variant-1 instance forwards every argument to `renderPanel` unchanged.